The screen listing saved urine and uroflowmeter analyses is written against short, unclear names for its reactive types and calls: the disposable container, the click subject, the throttling and subscribe steps, and the pair that holds the two loaded lists. The view model and the shared result type it relies on are moving to readable RxJava 2 and Kotlin names, along with the other screens' view models and the Bluetooth clients. This screen has to follow so that it still compiles and reads clearly. Click throttling, result navigation, undo-after-delete and the loading, error and empty states must behave exactly as before.

Today the activity keeps its click subscription in a container of type h.a.y.b_2. It builds a subject with h.a.h0.b_2.n(), pushes clicks into it with b(...), and throttles and subscribes through single-letter methods a(...) and c(...). In onDestroy it releases everything with d(). The observer unpacks the loaded data as an i.i_2 and reads it with c() and d(). None of these names says what it does. I have to read the comments ("Repeated clicks within half a second are ignored", "Disposes the click subscription") to work out that this is a PublishSubject, a throttleFirst, a subscribe, a CompositeDisposable and a Kotlin Pair.

The need comes from the wider move. MainViewModel, UroflowmeterViewModel and UroflowmeterClient now use CompositeDisposable, Disposable, Single, Completable, Pair, subscribeOn, observeOn and dispose() directly. This activity calls into a view model that is probably changing the same way, together with the Result and Success types. Its calls to selectUrineAnalyze, selectUroflowmeterAnalyse, cancelDelete and success.getData() will stop matching. In their place the view model probably offers updateUrineAnalyze, updateUroflowmeterAnalyse and saveAnalyse, and Success offers getValue(), so I'll switch to those names.

I'll do a straight one-for-one renaming rather than reshaping the code, for example by moving throttling into the view model or replacing the shared subject with per-adapter subscriptions. The single subject exists on purpose: the comment says both analyse types pass through it so that one 500 millisecond throttle covers them together. Splitting it would let a quick tap on one type followed by the other open two screens. So I keep one PublishSubject, one throttleFirst(500L, TimeUnit.MILLISECONDS) and one Disposable added to the CompositeDisposable. The consumer passed to subscribe is still h.a.a0.f_2 with its c method. Whether that type lines up with RxJava's Consumer still needs a look. The Kotlin function-type handlers for the adapters also keep their current form.

The edge cases are in ordering and state. The selected analyse must still be stored in the view model before the result activity starts. The urine screen gets the whole analyze and the uroflowmeter screen only its id. On undo, the analyse is handed back to the view model before restoreAnalyse puts it back at its old position. The comment there talks about cancelling a pending delete, but the call will now be saveAnalyse. I should check that the view model's saveAnalyse really covers a swiped-away item and doesn't create a duplicate, and reword the comment if its meaning has shifted. In the observer, Empty shows loading, Failure shows the load error toast, and the empty view appears only when both lists are empty. Only the accessors change: getFirst and getSecond on the Pair from getValue().

Along with this file, the view model and the result classes must expose the new names. Any other screen that still calls the old view-model method names will also need updating. The imports for CompositeDisposable, Disposable, PublishSubject and Pair go at the top.

A test should check a few things. Two clicks within 500 milliseconds, even one on each analyse type, start only one result screen. The view model receives the chosen analyse before navigation. Undo passes the analyse to saveAnalyse and restores it at the same position. A Success holding two empty lists shows the empty view, while one non-empty list shows the list. After onDestroy, a click pushed into the subject no longer reaches the activity.